The onboarding centre bell page's header animation uses field names on the demo page's content binding that do not match that binding's properties, so the code does not line up with the layout. It should address the feed header, the default game card and the centre bell content through the binding's real properties, so that the animation, badge and visibility toggles run correctly.

In startHeaderAnimation, the code reads page.content.header, page.content.centreBellContent and page.content.defaultContent. These feed the headerAnimator.switchMode call, the badge image and the visibility toggles. The demo page's content binding, probably FrameContentBinding or FeedBinding2, does not seem to expose those names. It holds the feed header include as closeButton, the default game card include as footerInclude, and the feed_content_layout container as topLayout. The names look unclear for what they hold, so I'll add a short comment that maps each property to its role. Otherwise the next reader will think closeButton is a button.

I'll only remap the references: closeButton goes to switchMode and gets the centre_bell_badge image, topLayout becomes VISIBLE, and footerInclude.root becomes GONE. Renaming the IDs in the layout is the other option, but it would ripple into every other user of that binding, so I'll leave the layout alone. The colour animation that follows stays as it is. Other places that touch page.content probably need checking for the same stale names. A test should confirm that after startHeaderAnimation the centre bell content is visible, the default card is gone, and the header badge shows the centre bell drawable.